The fingerprint helper imports classes under unclear package names, `b.f.c.Gson` and `f.a.a.a.e_2`. The check that picks encrypt or decrypt mode therefore reads as `e_2.a(...)`, which says nothing about what it tests. It should use the real library types so the mode choice is readable and can be maintained with confidence.

In `FingerprintHelper`, the flag `isEncrypted` comes from `e_2.a` applied to the stored `key_encrypt_finger_object` string, read with a default of `""`. The surrounding comment describes the two paths. When nothing is stored, the cipher runs in encrypt mode with no IV, and `encryptCredentials` saves the IV the keystore generates. Otherwise it runs in decrypt mode and reuses that saved IV. That only makes sense if the one-argument `e_2.a` is an emptiness test, so I'm mapping it to `StringUtils.isEmpty`, which is true for null or `""`. `Gson` moves to `com.google.gson.Gson`. I'm keeping the current branch semantics, only making them legible.

The same helper shows up elsewhere with a two-argument form. `SettingsFragment` uses it to compare intent actions, and there it becomes `StringUtils.equals`, not `isEmpty`. So each call needs checking by arity. `SettingsFragment`, `LoginFragment` and `SessionManager` get the same treatment. The build's commons-lang3 and Gson dependencies still need a look. A test should pin down that an empty stored blob selects encrypt mode and a non-empty one selects decrypt mode with the saved IV.